In the game tick handler, the flag that records whether every tile button is visible is called `matchZero`, which says nothing about what it tracks. Give it a name that states its meaning, so the game-over check is easier to read and maintain. Behaviour must not change.

When both `gameOverReady` and `menuReady` are set, the tick runnable walks every map in `updater.activity.tiles`. Within each map it checks the `TileButtonSprite` entries and clears `matchZero` as soon as one is not visible. The break only leaves the current map, so the other maps are still scanned, but the flag can never be set back to true. If it is still true at the end, all tiles are visible: `lastTickTime` is reset to 0 and the selection is handled as null. The name `matchZero` suggests counting or comparison with zero. That is misleading, because the flag really means "all visible."

I'll rename it to `allVisible` in its declaration, the assignment inside the loop and the final condition. Nothing else changes. The scan order and the per-map break stay the same, and the outcome is identical for every tile state. Any test here should only confirm that clocks and selection behave as before, with all tiles visible versus one hidden tile in any map.